Two problems in the Clickbox file service. First, a forwarded outbox file is accepted even when the sender or the forward receiver is not registered in Clickbox, for example a receiver known only by a MedicalNet alias. Such a file should be rejected with an error naming both parties. Second, inbox processing fails when the institution's own entry is missing from the cached participant directory. It should carry on without the sender names instead.

In the forward branch of sendOutbox, the code resolves sender and receiver from the contact directory. It returns 1 with an outbox error only when no matching receiver is found. A receiver that exists but has no Clickbox mailbox passes that check. I add a second guard right after it: if sender.getClickbox() or receiver.getClickbox() is null, I log "sendOutbox-forward - nekompatibilní odesílatel %s a příjemce %s", call addOutboxError with "Nekompatibilní odesílatel %s a příjemce %s" using institutionCgmNumber and forwardReceiver, and return 1, the same way the missing-receiver case does. The test should send a forward to MND004 and then assert that the file lands in error/today and that the OUTBOX metadata reads exactly "Nekompatibilní odesílatel CGM001 a příjemce MND004".

In the delivery-note part of inbox handling, getParticipantsByEmail for the user's own email is followed by unconditional get(0) calls. An empty list therefore throws. The comment says an entry is required, but that is too strict, because the sender names only decorate sendMailRequest. I wrap the two setters in an isEmpty check and leave the names unset. I also update the comment. The test deletes B's PARTICIPANTS row, downloads again, and checks that the mail is "received" and that the delivery queue count reaches 2.